The contact-support click handler has a needless cast to String inside a debug log call that joins "调用客服" with a stored preference value. The cast is noise and may bother lint or static analysis. The wanted outcome is the same logging behaviour from simpler, cleaner code.

In the branch where the support user is already registered, ContactClickListener logs "调用客服" followed by the "limacciud" preference. It gets that value from SharedPreferencesUtils.getParam with an empty-string default and casts the result to String first. The value is only used in string concatenation. Java turns any object into text there, through String.valueOf, so the cast adds nothing to what gets logged. If the stored value is somehow not a String, the cast is actually a liability: it would throw ClassCastException inside a log call, where concatenation would just print it. I am dropping the cast only in that log statement.

The other casts in the same branch stay as they are. That includes the cast on "limsdkuid" that is passed to EyouSdk.startLogin, because that call probably needs a real String argument. This matches the same cleanup pass elsewhere: a duplicate mode assignment in FloatLayout, an unused ZalbeZoUtil.getInstance() call, and a stray semicolon in GiftDialog. No test is needed beyond checking that the log output is unchanged and that the ImLoginListener flow behaves as before.